In ColorPicker's drawBaseIcon, the OpenGL state calls use raw integer values such as 3553, 3042, 770 and 7425. Readers have to look them up or trust a comment to know what state is being toggled. The calls should say what they do through their GL names, so the setup and restore are easy to check against each other. Rendering behaviour must stay exactly the same.

drawBaseIcon draws the picker board texture. It then turns off texturing and the alpha test and turns on blending with a standard alpha blend function. It switches to smooth shading so the tessellated quad interpolates its corner colours. Afterwards it puts flat shading, the alpha test and texturing back and turns blending off, so the circle texture drawn next renders normally. Every one of these calls takes a bare integer, and only a comment explains what they mean. That makes it hard to confirm that each enable has a matching disable.

The fix is to replace each literal with the named GL11 constant of the same value. 3553 becomes GL_TEXTURE_2D, 3042 GL_BLEND, 3008 GL_ALPHA_TEST, 7425 GL_SMOOTH and 7424 GL_FLAT. For the blend function, 770, 771, 1 and 0 become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. These are compile-time constants with identical values, so runtime behaviour does not change. I considered adding a local helper or my own constants, but the GL11 names are already on the class the code calls, so that would only add indirection. The comment's "GL constants:" prefix no longer fits once the names explain themselves, so I trim it and keep the part about why state is restored.

I also keep the oddly named OpenGlHelper.func_148821_a and the Tessellator calls as they are, since changing them is outside this task. There is no behaviour to test beyond the picker looking identical. The main thing to confirm is that each constant's value matches the literal it replaces, especially 7424 versus 7425 for flat and smooth.